The Start here overview assembler is out of step with the overview data model. The model's fields now have new names: a statement's scope, an app's icon and og image, a term's term and meaning, and what a group serves. The paired strings for an app can now be missing on either side. Config settings should count as noteworthy when they are required or come from an env file, not when they are examples. The assembler must fill in the current fields so the page builds and shows the right data.

Today the assembler still writes the old field names. The statement mapper sets paths from GlobRuleResolver.resolveGlobs on the first evidence file. mergeApps takes pairs as Map<String, Pair<String, String>> and copies them into kind and purpose. The term builder fills OverviewTerm with name and statement. The group merger sets promises from the matching entries. The model now uses other names: scope, icon and ogImage, term and meaning, and serves. So the assembler has to move to those names, or the overview will not build.

Most of the work is a plain rename, and the values stay the same. Scope still comes from resolveGlobs on the first evidence file, or is empty. The term's meaning still uses the explainer's meaning text, falling back to envs.sentence, with the distinct union of evidence. Serves still collects the promise of each match whose groups contain the group key. I am not adding aliases or shims, because that would keep two names for one thing in the model. For apps, the pair now carries an icon and an og image, and either can be absent. So the map type becomes Pair<String?, String?>, and each side passes straight through as nullable. The caller that builds this map probably needs a look to confirm it now produces these values.

One change does alter behaviour: isNoteworthy. It now keys on required or fromEnvFile instead of required or example. Settings that are only examples drop out. Settings read from an env file are kept, as long as they have a note or a matching term. Duplicate term names still resolve last-wins through associateBy.

Tests should check these things:
- A statement's scope matches the resolved globs of its first evidence, and is empty with no evidence.
- mergeApps copies a null icon or og image through unchanged, and treats empty role or what as none.
- A setting that is only an example is no longer listed, while one from an env file with a note is.
- Term meaning evidence is deduplicated.
- serves only lists promises for groups the match names.